Every enum getter on our cached nodes casts the result of getCachedNullableEnum back to its own enum type. These casts are noise, and mismatches go unchecked. Enum reads should come back correctly typed from the cache call itself, with getter behaviour unchanged.

Today each getter, such as getNoticeBody and getNoticeFooter here, calls getCachedNullableEnum with an int key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then casts the result. The helper probably returns a broad type, which forces the cast. Nothing ties the cast's type to the default's type, so a slip could pair mismatched types and only fail at runtime. I want the helper's result type tied to its default argument so the compiler infers the enum type, and then I can drop every cast. The getters on the cached nodes I'm touching, including DualEnumNode and Shape (which calls through this.), follow the same pattern and need the same edit. The helper's declaration in the shared base, which covers both ContextNode and CacheHolder subclasses, still needs a look.

Behaviour should not change. Keys and defaults stay the same, including keys shared across classes like 1666637449 and -1729950629. Tests should pin down two cases: a getter returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default when nothing is cached, and it returns the stored constant when a value is present. The build should also compile cleanly with no unchecked-cast warnings at these sites.